EventBus messages between the main screen, its tabs and the search screens are posted and matched with bare integer codes such as 256, 259, 260, 261 and 263. Readers cannot tell what each code means, and a typo silently breaks navigation. Give these event codes readable names and use them wherever these events are posted or handled, tests included.

SupplyNeedFragment's onMessageEvent switches the view pager when `what` is 259. For 261 it takes the keyword, shows it in tvSearch and toggles ivClearSearch. Its clear button also posts 261 with an empty string. The same literals appear in HomeFragment, SearchSupplyNeedActivity, InfoDetailActivity, NeedFragment and TenderFragment, and in several instrumentation tests. Sender and receiver stay in sync only because everyone remembers the same numbers, and the comments in this fragment exist just to explain them.

I'll give CommonEvent named constants: EVENT_MAIN_SWITCH (256), EVENT_MAIN_SUPPLY_NEED_SWITCH (259), EVENT_MAIN_INFO_SWITCH (260), EVENT_SUPPLY_SEARCH (261) and EVENT_MAIN_INFO_PARENT_SWITCH (263). Keeping them on the event class itself, rather than in a separate enum or sealed type, leaves the Int `what` field and EventBus matching unchanged, and they can still be used as `when` branches. Values must not change, because any sender I miss would still match. It's probably worth a project-wide search for leftover literals, including 257. The existing tests that post the supply/need switch and main switch events should keep passing with the named codes and confirm the pager still moves.